The supply document comment dialog is out of step with its view model. Its generated binding expects a view model with a shared text observable that holds the comment under a common property, and it expects a done action on the view model itself. The view model still uses an older note observable, so the field and the done button do not connect. The comment should load into the field, and done should hand the edited comment back to the supply document.

Today SupplyDocumentCommentViewModel loads the document in init, stores `note ?: ""` into a NoteObservable's `note` field, and fires notifyPropertyChanged(132). The comment dialog binding now imports the view model under the alias CommentViewModel. It reads and writes `noteObservable.text` on a WelmeVexObservable, and in its click handler it calls `viewModel.done()`. Neither of those exists here yet. So I switch `noteObservable` to WelmeVexObservable, write to `text`, and notify with id 164. That is the id the sibling inventory and displacement comment models now use for their comment text. Keeping 132 would leave the bound field without an update once the document loads.

For done() I follow the pattern the other dialogs use and pass a suspend lambda to CoroutineLauncher.launch on viewModelScope. I do not launch inline from the binding. SupplyDocumentCommentDoneSuspendLambda still needs to be written, and it probably posts saveResult with a DocumentCommentData. A null note should still load as an empty string. A test should check that loading the document shows its note in the field, and that done produces saveResult with the edited text and the document number.